If the user leaves the print screen while a printer is still connecting over Bluetooth, the connection that finishes afterwards stays open. Nobody holds it and nobody closes it, so it leaks and the printer can stay busy. A connection that completes after the screen is gone should be closed, and a test should guard this.

In ImprimirActivity the connection runs on a background thread. Once nuevo.connect() returns, it posts to runOnUiThread. There it calls desconectar() to drop any earlier connection and then stores the new socket in the field. If the activity has already been destroyed by then, the socket still gets assigned to a field nobody will look at again. Whatever closes the socket when the screen ends has already run, so nothing ever closes this one. The fix is to check isDestroyed() at the start of that UI callback and, if it is true, close the new socket with cerrar(conectado) and return. I prefer this over trying to interrupt the pending connect from onDestroy, because the callback is the one place that knows the result, and checking there covers every way the screen can close.

For the test, I block the shadow socket's connect and build the activity with the "numorden" extra through an ActivityController so I control its lifecycle. I tap the connect button on the first row, then pause, stop and destroy the activity. Then I unblock the connect and wait until the socket reports it is no longer connected. That pins down that the late connection is closed, not left open.